The CPV proof entry in BigCookie returns the wrong kind of value. It gives the latest CPV document's type, while the current-address and relative's-address proofs around it give document IDs. It should give the ID of the latest CPV_PROOF document, so downstream code can find the actual file.

Where BigCookie collects the latest proof documents, most purposes go through DocumentModel.findLatestDocumentIDByPurpose. Examples are "self_current_address_proof" and "relative_current_address_proof". The cpvProof variable is the one exception: it calls findLatestDocumentTypeByPurpose for "CPV_PROOF". So whatever consumes cpvProof probably receives a document type where a document ID is expected, as the other proof variables hold. Its comment just says "Latest CPV proof", and nothing nearby suggests a type is wanted. This looks like a mistyped method name rather than a deliberate choice.

The fix is to switch that one call to the ID lookup and keep the "CPV_PROOF" purpose string. I'll still check how cpvProof is used further down, in case something compares it against a type value. When no CPV_PROOF document exists, the result should behave like the other ID lookups, whatever that helper returns then. A test should upload several CPV_PROOF documents and assert that cpvProof equals the latest one's ID, not its type.